TabCountObserver calls a null-check helper on Intrinsics by an unclear one-letter name and does not import Intrinsics or MutableLiveData. It should use the standard, descriptively named Kotlin null-check and have the imports it needs, so the file reads clearly and resolves against the real libraries.

Right now onChanged in TabCountObserver casts the value to Integer, calls Intrinsics.e(it, "it") on it, and then acts only when intValue() is 0 or more. Negative values such as -1 leave every order LiveData untouched. The name Intrinsics.e says nothing about what it does, and the file has no import for kotlin.jvm.internal.Intrinsics or androidx.lifecycle.MutableLiveData. It probably relies on a local class under that name. I want the call to be checkNotNullExpressionValue, which is what the single-letter call corresponds to here. I also want explicit imports for Intrinsics and MutableLiveData.

I am not redesigning the check or removing it. The null guard and the ">= 0" branch keep their current behaviour. Several sibling classes get the same rename, for example Subscriber, SwitchObserver and EnterPhoneViewModel, where f maps to checkNotNullParameter. A test should confirm that a negative count still changes nothing and that a non-negative count still reaches the existing branch.